At the end of a survival (endless) run, enemies killed are counted twice in the player's lifetime kill total. This inflates the kill statistics and pushes kill-based achievements ahead unfairly. Each kill from a survival run should be counted exactly once.

Right now displayGameOver always calls Player.getInstance().addNmiKilled(pNbNmiKilled) before it checks ORC_MUST_DIE and the other kill achievements. The comment on it says kills are added first so those checks see the updated totals. In a survival run, though, the recap that follows the game over also adds the run's kills, so every endless kill lands in mNumberOfNmiKilled twice. I'm guarding the add with Player.getInstance().mEndless. Removing the add from the recap instead would also fix the count, but the recap owns the endless total and the score-based gold. Leaving that path alone keeps normal levels unchanged. The tradeoff is that in endless mode the achievement checks here read the total before the run's kills are added. I still need to look at whether the recap re-checks those achievements.

For the test, I'll record mNumberOfNmiKilled before the endless run. After the recap, I'll assert that it equals the starting value plus the LevelManager's mTotalNmiKilled. I'll reach that field by reflection, since it isn't exposed.